The login interceptor and the model management action unbox wrapper numbers by hand with calls like intValue() and longValue(). This adds noise to simple arithmetic and comparisons. Rely on ordinary unboxing instead, so the code reads cleanly while token caching and table-name checks behave as before.

When LoginHandlerInterceptorAdapter caches the SSO token, it adds expire.intValue() to the current time to build expireTime. It also passes expire.intValue() - 60 as the Redis timeout for both the token entry and the user-attribute entry. Java unboxes the wrapper by itself in these arithmetic expressions, so the explicit calls add nothing. If expire is probably an Integer, dropping intValue() changes nothing at all. If it is a Long, the plain form keeps the full long value instead of narrowing it to int. Either way, the opsForValue().set overload that takes a long timeout and a TimeUnit still fits. A null expire throws a NullPointerException in both forms, so that behaviour stays the same.

I am making the same cleanup in ModelManageAction, where count.longValue() < 1L becomes count < 1. A test should check that the Redis timeouts are still expire minus 60 seconds. It should also check that a zero count still returns the FAILURE response.